The push-options mask that the main tab screen builds from the nine push-message settings gets each bit from where its key sits in a hard-coded list. Nothing ties those bits to the push message type values the rest of the app uses, so adding or reordering an option can quietly change which message type a setting enables. The mask should be built from each option's own message type, so the user's settings always match the message kinds they name, whatever their order.

Right now getPushOptions walks a string array of preference keys, from "PushMsg_TradeCreate" to "PushMsg_NeutralOrBadRated". For each key that MyApp.getPushOption reports as on, it sets bit 1 << i. A key's bit is only its index. The Javadoc points to SettingActivity.pushOptions for the bit values. That means two places, and probably whatever consumes the mask, must agree on a meaning that only array order encodes. PushMessage already models the message kinds with TYPE_ constants, and those are what the mask should carry.

I'll pair each key with its PushMessage type: TYPE_TRADE_CREATE, TYPE_TRADE_BUYER_PAY, TYPE_REFUND_CREATE and so on through TYPE_NEUTRAL_OR_BAD_RATE. Then I OR in the type value for every enabled key. A small Object[][] table keeps the key and its type side by side on one line. That is easier to check than two parallel arrays and lighter than adding an enum for a single method. Reading the pair back needs a String cast and an Integer cast. The int constants autobox when the table is built, so the Integer cast holds. I also rename the accumulator to result, so options can name the table.

This only works if every TYPE_ value used here is a distinct single bit. If two overlap, or one is not a power of two, OR-ing would merge settings, so I need to check those constants. SettingActivity.pushOptions, and anything that decodes the mask, also needs a look to confirm it expects these type values and not positional bits. A test should pin down four cases. With nothing enabled the result is 0. Each key enabled alone yields exactly its PushMessage type. All keys enabled yield the OR of all nine types. Setting order has no effect on the result.